The user search request builds its form body in a variable named `postBodyImage`, although no image is sent. It is only the text search fields. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the search method of UserSearchActivity, a multipart form is built with `MultipartBody.Builder` and `MultipartBody.FORM`. It carries text parts such as SearchingKeyWord and OntheBasisOf and is posted to the GetDetailsSearchByUserDetailBhavans endpoint. The variable is called `postBodyImage`, which suggests an image upload that never happens. The name is probably left over from copied upload code. I am doing this together with similar tidy-ups in MainActivity, such as replacing `Commom_id` with `rollNo` and `dataa` with `show`.

The fix is a pure rename to `formBody`, applied both where the body is built and where it is passed to `Request.Builder().post(...)`. I am keeping it a multipart form and not switching to `FormBody`. That switch would change the content type the server receives, and this task only asks for clarity. Nothing outside the method refers to the local, so nothing else has to change. A test, if there is one, only needs to check that the request still carries the same parts to the same URL.